The sub-panel transition still refers to the fragment's main panel by the old field name `mainPanel`, but the fragment now calls that view `mViewMain`. Because of this, showing the sub-panel no longer compiles. The transition should resize and show the main panel as it did before.

`showSubPanel` reads the screen width and takes the main panel's layout params. It sets their width to the screen width minus the fragment's `mSubLayoutWidth`, makes the panel fully opaque, reapplies the params, and then runs an `AutoTransition` that leaves WebViews out. The only problem is that the runnable reaches into the fragment through a field name that no longer exists. The fragment's main view is now `mViewMain`, so all three uses of `mainPanel` have to point there. Nothing else in this method needs to change.

I could add an accessor on the fragment instead, but the runnable already reads `mSubLayoutWidth` directly. Going straight to the field matches that. I should still search the project for any other place that uses `mainPanel` on this fragment, since the rename probably touched more than this runnable. A test should confirm that after `showSubPanel` the main view's width is the screen width minus `mSubLayoutWidth` and its alpha is 1.